The view events for the MilaTro screen, and similar event sinks across the app, are typed as px.b_2 and created with px.b_2.V(). Those names are unclear. Nobody reading the controller, or a caller of getNoteFieldCursorChanges(), can tell that each one is a hot publish subject that drops events sent before anyone subscribes. I want these fields, getters and interface signatures to use RxJava's own subject types under their usual names. Behaviour should stay the same, so that the event wiring reads plainly and the exposed types say what they are.

Today MilaTroViewEpoxyController holds five px.b_2 fields: noteUpdates, retryClicks, outcomeClicks, noteFieldFocused and noteFieldCursorChanges. Each one is built with px.b_2.V(). The actions method puts four of them into an Observable array, applies OperatorOnBackpressureLatest through a method named v, and merges them. Cursor changes stay out of that merge on purpose and are read through getNoteFieldCursorChanges(). MilaTroViewImpl does the same with backActions and menuActions. It combines menuActions with the cursor stream so that nothing comes out until a cursor position has been reported. The code already treats these objects as publish subjects, but the types don't say so. That is the whole problem.

My plan is to declare every such field as rx.subjects.PublishSubject and create it with PublishSubject.create(). Return types and parameters change to match. Where a px.a_2 shows up, as in LocationPickerView3, I use BehaviorSubject. I won't wrap the streams or hide them behind plain Observable getters. Callers such as MilaTroViewImpl need the subject type to pass it on, and the interfaces (InsertDataLoader, MapSettingsView2, ProductPickerView) hand subjects across module boundaries. The Kotlin FieldValidator chain becomes PublishSubject.create<...>().toSerialized(). Files that import b_2 directly switch the import to PublishSubject.

In actions, the local noteUpdateEvents is typed as plain Observable, so for it I call RxJava's lift with the operator. The other three sources still call v directly on the subject fields, and I need to check that this still resolves on the new type. Nothing in how events are delivered should change. A test should show that events on all four merged subjects reach actions() under backpressure-latest. It should show that cursor changes never appear in that merge. It should also check that getNoteFieldCursorChanges() returns the same instance on every call.